On the edit-user screen, two things go wrong. When Android destroys and recreates the activity, for example on rotation or after the image picker or cropper returns, the user being edited is lost. When cropping a profile image fails, the user gets no feedback. The user should survive recreation, and a failed crop should show a visible error message.

EditUserActivity holds the user being edited in mUser. It does not put anything in the saved instance state, so once the system recreates the activity the reference is gone. This probably happens while the external crop activity is in front. I'll override onSaveInstanceState and store mUser.getId() under "userId" when mUser is not null. Storing only the id keeps the Bundle small and avoids making the user object parcelable. The restore side in onCreate, reading "userId" from the Bundle and reloading the user, still needs a look to confirm it exists or to add it.

In onActivityResult, CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE currently takes result.getError() and drops it. I'll call ErrorMessageHelper.showErrorMessage on the content view with StatusCode.UNKNOWN_ERROR and MessageType.USER_IMAGE, which fits the helper's existing pattern. setImage and the done-button animation still run afterward as before. A test should rotate mid-edit and check the same user is shown, and should simulate a crop error to check the message appears.